Status styling is split across several near-identical enums. The error row takes one status type, the login screen's status block another, and the scanner's subset chips a third. Its colours also come from a separate palette helper instead of the one the other status components use. Screens that show an error row next to a status chip have to juggle parallel types, and their colours can drift apart. I want the error text, the login status messages and the status chips to share one status type and one colour lookup. Behaviour stays the same: danger stays danger, and the default error-outline icon stays as it is.

Today `ErrorMessage.ErrorText` takes a `Severity`, calls `StatusPalette.statusColors` and gets back an `IdentifierPair`. From that pair it reads `first` as the content colour and `second` as the row background. Default handling works off the `defaults` bits. Bit 4 swaps in a filled error-outline icon that is built once and stored in a holder field without locking, so concurrent first uses may each build it. Bit 8 swaps in the empty modifier. The failure wrapper calls `ErrorText` with `Severity.DANGER`, a null icon, flags 3120 and defaults 4. Elsewhere, the login screen picks a `StatusTone`, and the scanner lambda draws chips with `StatusStyle.BRAND`. Each of these probably carries its own colour mapping.

The need is purely structural. Three enums describe the same idea, so every call site has to know which flavour a given component wants. I'm moving them all onto one shared `ui.StatusType` and one colour source, `ComposeComponentsKt.statusColors`. I could keep `Severity` and add a mapping to the shared type inside `ErrorText`. That would leave two palettes that can disagree, and callers would still deal in two enums, so I'd rather change the parameter type itself. `ErrorText` then takes the shared type, and the failure wrapper passes `StatusType.DANGER` directly.

The new colour helper returns a pair-like object whose accessors are named `d` and `e`. It isn't obvious from the names which is which, so I'm matching the login screen's usage. There the tint comes from `d` and the padding background from `e`. So `d` becomes `contentColor` and `e` becomes `backgroundColor`, and I keep the existing comment about which element is which accurate. The elements are unwrapped through the `i0.v_2` colour type. Its name is unclear, but that is the type the other callers cast to as well. With this, `IdentifierPair` is no longer needed here. The cached icon field moves to `FilledIconHolder`. I'm not changing the lazy, unlocked build: the path data, the "Filled.ErrorOutline" name and the 24-unit viewport stay the same.

Edge cases worth keeping intact: the `changed` value of 3120 still marks status and modifier as fixed, and defaults 4 still means the null icon argument is ignored. The login screen passes 48 with defaults 12, so it also gets the empty modifier, and that has to keep working. The callers need to move at the same time. The login screen switches from `StatusTone` to the shared type and casts its composer to `ComposeSession` when calling `ErrorText`. The search screen drops `Severity`, and the scanner lambda switches its chips to `StatusType.BRAND`. The lambda also casts its composer when calling `failureMessage`. Any other user of the old enums or of `StatusPalette` still needs a look so nothing keeps the old types alive.

A test should check the following. `ErrorText` with `StatusType.DANGER` paints the content and background colours that `statusColors` returns for DANGER, and does not swap them. Defaults bit 4 yields the error-outline icon, and reuses the cached instance on later calls. The failure wrapper still renders the failure message in the danger colours. The login screen's "pending" branch still draws the INFO-toned block, with the background and tint taken from the matching elements of the pair.